The test harness can only read int fields of the game by reflection, and nothing exists to drive a fight. Fight and level-progression tests need to wait for an enemy to reach the player, knock it out from the correct side, and read non-int state such as the enemies array and the direction flag.

Today `Host.get` reflects a declared field and returns it through `getInt`. That only works for int-compatible primitives. A boolean like `enemyFromRight` or an array like `enemies` cannot be read with it, and the new fight tests need both. I am splitting it in two. `field` returns the raw value via `f.get`, and `get` keeps its int signature by casting that value to `Number` and calling `intValue`. Existing callers still get an int. A field that is not numeric now fails with a ClassCastException rather than an IllegalArgumentException, which is fine for a test helper.

The knock-out step belongs in `Host` because the two tests in `FightTest` repeat it. It first records `killCount`, then waits until `playerReady` goes false. It presses -4 if the enemy comes from the right and -3 otherwise, and follows with 49. It then waits for `killCount` to rise. The key codes and the meaning of `playerReady` still need checking against `GameCanvas`. The tests should pin down that a new enemy replaces the one knocked out, and that six knock-outs reach the level-up screen and then level 2.